The POI cell-builder factory, and several sibling factories such as those for sign-up and onboarding, are typed against two odd-named interfaces, `e_2` for the factory and `a_2` for each input holder, instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read. It is also unclear whether they plug cleanly into code that expects the standard types. I want these factories to take ordinary injection providers and present themselves as ordinary Dagger factories. Each input, its order and each factory's public surface should stay the same. The goal is that the component wiring and future maintenance work with the well-known contracts.

Right now `PoiViewModelFactory` implements `e_2<DefaultRecognitionSuggestionsCellBuilder>` and holds seven inputs. Each one is typed `yv.a_2<…>`: the summary, photo, note and map item factories, a plain `String` name, a `ResourceProvider` and a `ProductRecommendationCell.Factory`. The constructor and the static `create` take the same seven holders in the same order. `create` just forwards them to `new PoiViewModelFactory(...)`. The class comment says a new builder is made on every `get()`. What these unclear names mean to a reader is never stated. The surrounding code treats them exactly like a provider with `get()` and a factory over it.

The need is plain. The rest of the graph, or at least the sibling factories I'm touching alongside this one, should talk in terms of `dagger.internal.Factory` and `javax.inject.Provider`. I could keep the odd interfaces and add adapters. I could also make `e_2` and `a_2` extend the standard ones. Both keep the confusing names alive and add an indirection layer for no benefit. Swapping the declared types directly is smaller and leaves nothing to explain later.

In this file the old holder type is written fully qualified as `yv.a_2` on every field and parameter. It is not imported. So I swap in `javax.inject.Provider` the same way and only change the factory import to `dagger.internal.Factory`. The other factories import `Provider` and use the short name. Keeping this file's existing shape is the least disruptive choice. I still need to check whether any other `Provider` name could clash here before tidying it into an import. The nested `ProductRecommendationCell.Factory` is always written with its outer class, so importing `dagger.internal.Factory` does not collide with it. That nesting is worth keeping.

Field names, their order and the constructor-to-field assignments all stay as they are. The `create` signature keeps its parameter order, so callers only see a type change. The `String` name input stays a bare `Provider<String>`. The existing comment warns that the type alone cannot catch a wrong binding, and that stays true. Fixing it would mean introducing a qualifier, which is a separate decision, so I leave that comment in place. The `get()` body and any static `newInstance` presumably need no edit, since they only call `get()` on each holder. I should still confirm that nothing there depends on a method specific to `a_2`.

Beyond this class, the same swap has to land in the sibling factories: `RepositoryFactory`, `ServiceViewModelFactory`, `ReportViewModelFactory` and any others. Every component or module that calls these `create` methods must then hand in `javax.inject.Provider` instances. Wherever it currently builds `a_2` objects, it needs a look. After the sweep I should search for remaining uses of `nu.e_2` and `yv.a_2`. If none are left, those interfaces may be removable, but that removal is a separate step.

For tests, compiling the whole graph is the first check, because a missed caller fails loudly there. Beyond that, a unit test should build a `PoiViewModelFactory` through `create` from seven simple `Provider` lambdas. It should assert that `get()` returns a fresh builder on each call. It should also assert that each provider's value reaches the matching constructor slot, the `String` name in particular. That would catch an accidental reordering, because a swapped `String` would not show up as a type error.